The settings test helper can only tap text that comes from a string resource. A Bluetooth scan test needs to tap a discovered belt listed under its device name, which no resource holds. The helper should also accept literal on-screen text, so tests can act on runtime content.

Right now `Activity.tap` takes a string resource id, resolves it with `getString` and trims it. It then finds the first `TextView` whose trimmed text matches, and walks up the parents to the first view with click listeners. The scanning test lists a belt named "HR belt" that comes from a shadowed Bluetooth device. That name exists only at runtime, so there is no resource to pass in. I'd rather not copy the whole search-and-click logic into a second helper. Instead I'll add an optional `shown: String?` parameter that takes the place of the resolved resource text when it is given.

I'll put it before `steps` so the new test can call `tap(0, "HR belt")` positionally. The id is ignored in that case. Existing callers pass only the resource id, so they behave as before. Callers that pass `steps` positionally would need a look, though, since the parameter order shifts. The shown text is compared as given, without trimming, so callers have to pass it already trimmed. The KDoc should mention the alternative. The scanning test pins this down by tapping the belt and expecting the connecting chroma.